Light sensor readings on the scan screen go to the QR scan controller, which ties the sensor adapter to that one class. The readings should go to the scan camera instead, so any camera-based scan screen can receive them. Since the screen has no torch switch, a reading should change nothing.

Today SensorListenerAdapter keeps a QrScanController in its activity field. Its onSensorChanged passes that controller, the pop flag and the lux value to the static QrScanController.handleSensorChanged. I want the adapter to depend on BaseScanCamera, so I am retyping the field and the constructor parameter to that class. The forwarding call will point at a new static handleSensorChanged on BaseScanCamera that takes a BaseScanCamera<?>, the dark flag and lux. I am keeping the static, pass-the-target-explicitly shape rather than switching to an instance call, so the adapter's existing call convention stays as it is. The adapter uses the raw BaseScanCamera type, and that should still compile against the wildcard parameter.

The new handler is deliberately empty, because there is no torch switch to reveal in the dark. Dark and bright readings, and any lux value, must therefore leave the camera untouched. The places that construct SensorListenerAdapter probably pass a QrScanController today, so they need a look and must now pass the camera. A test should fire onSensorChanged with dark true and false on an adapter built around a camera, and check that nothing throws and the camera's state, such as zoom, is unchanged.